The Bundle delegate for IPhoneVerification.Method, like its siblings for CodeMethod, Action and PhotoGesture, exposes a nullable property even though every read falls back to a default. Callers must null-check values that are never absent. The property type should be non-null, with a required non-null default, so screens can use the value directly.

PhoneVerificationMethodBundleDelegate implements BundleDelegateProvider with a nullable Method. It takes a nullable defaultValue. getValue returns the Serializable looked up under name, or defaultValue when the lookup gives null, including when the Bundle itself is null. The only way a caller ever sees null is by passing null as the default. So the nullability is the cause, and tightening the default is the fix. I change the constructor parameter, the provider's type argument, and the getValue and setValue signatures to the non-null Method. Keeping the nullable type and adding a separate non-null accessor would just leave two ways to read the same value.

The if (value != null) guard in setValue stays. With a non-null parameter it is always true. A non-null value on a null Bundle still throws at thisRef!!. Callers that passed null as the default, or assigned null to the property, no longer compile. Those call sites probably need a look. I make the same change to the CodeMethod, Action and PhotoGesture delegates so they stay alike. A test should cover three cases: an empty Bundle returns the default, a null Bundle returns the default, and a stored value round-trips.